In the number-memorising screen, pressing Start crashes the app if the "Количество элементов" field has been cleared while the element-limit switch is off. With the limit off, that field should not matter, so training should simply start. Separately, the record-count helper leaves a database cursor open on every call. The Start flow should tolerate an empty count when the limit is off, and the helper should stop leaking cursors.

The Start handler already rejects an empty count field with a toast. It then checks whether the count is zero. That condition parses countInput with Integer.valueOf before it looks at limitElemSwitch. Further down, emountNum is parsed from the same field without any guard. So if a user turns the limit on, clears the field, and turns the limit off again, one of these parses throws NumberFormatException on the empty string. I am not sure the earlier emptiness check covers the limit-off case. If it does, it would be rejecting a field that does not matter. That check probably needs a look too.

The cheapest fix is to reorder the zero check so the switch is tested first, which lets short-circuiting skip the parse. Then emountNum can fall back to 0 when the text is empty. I am defaulting at the point of parsing rather than forcing a value back into the field, because the user's empty input should stay as it is and the limit is off anyway.

While I'm here, getRecordCount calls getCount on the cursor from getAllWords and never closes it. I'll hold the cursor in a variable and close it before closing the db. That needs an import of android.database.Cursor.

A test should clear etEmountNum with the limit toggled on and then off, press Start, and assert that no error appears and the next training page is visible.